The route tests no longer describe how the app behaves on a real device. The map test opens the active dispatch without location permission granted, so the screen does not come up as it would for a driver who allowed location. The off-route reroute test feeds GPS fixes stamped with the wall clock at the moment of the call. Those fixes come almost at once, teleport tens of metres, and sit right on the deviation boundary. I want both tests to use realistic, deterministic inputs so they pin down the reroute behaviour and the "Desvio detectado a 60 m de la ruta" event reliably.

Right now `fix` builds a `LocationResult` whose single `Location` has its `time` set to `System.currentTimeMillis()` at the moment of the call. In the reroute test the first two fixes are created back to back, so their timestamps are nearly identical. Yet the second one is about 60 m north and shifted east. If the location handling looks at the fix's own timestamp, for plausibility, speed or timing, that pair reads as an impossible jump. I probably need to let the test say when each fix happened, relative to a fixed `start`, instead of relying on when the code happened to run.

So `fix` takes a `seconds` offset and stamps `start + seconds * 1000`. The sequence becomes 0.0 s on the route, 5.0 s off it, and 7.1 s still off it. The 2.1 s gap matches the existing `Thread.sleep(2_100)` and the "not yet for 2 s" comment, so wall-clock time and fix time tell the same story whichever one the code measures. I also reduce the east–west drift (-70.6498, then -70.6495) so the movement between fixes looks like driving, not a hop. The expected `routePoints` then starts at `LatLng(offLat, -70.6495)`, since rerouting begins at the last fix.

The off-route distance moves from exactly 60 m to 60.5 m worth of latitude. Sitting exactly on 60 m is fragile: distance calculations and rounding could report 59, or fall on the wrong side of a threshold. A hair beyond keeps the detail text at "60 m" while clearly counting as a deviation. This is worth re-checking against how the detail string formats the distance.

For `activeDispatchOpensTheMapWithItsRoute`, I grant `ACCESS_FINE_LOCATION` through the application shadow before opening the panel. That way the map path runs as it would for a driver who allowed location, rather than stalling on a permission branch. The tests should pin down three things. No `map_events` entry appears before the off-route grace period passes. A single `ruta_recalculada` event carries the 60 m detail. The recalculated route starts at the last fix and ends at the destination, with the final status "Ruta recalculada".